The exam payment handler has fallen out of step with the shared student model and the activity base class. The student details type it uses has been renamed and its accessors for student name and mobile number now have different names. The activity's flag constant and its message helper have also been renamed. As a result the handler no longer compiles. It should build again against the current model and activity APIs, and behave as before. That means the payment gateway is launched with the same values, and the same "payment details not found" message is shown when there is no usable payment id.

Today the lambda casts its argument to BaseResponse and reads a flag constant from ExamRegistrationActivity. It then checks for a selected exam with a non-empty payment id. When one exists, it builds a PaymentGatewayLauncher and pulls the transaction id and amount from ExamViewModel. The amount is truncated to an int before it is turned into a string. The lambda reads the selected registration three times, once each for the id number, the student name and the mobile number, and null-checks it through R6.i_2.f before every read. It then calls startPayment with "Exam Payment" and the exam's payment id. In any other case it shows the payment_details_not_found_contact_to_your_admin string against the binding root.

The problem is that the names it relies on have moved. StudentDetails2 is now StudentDetails, with getStudName and getStudentMobile in place of getStudentName and getMobileNo. The activity constant I need is now DEFAULT_VALUE. The message helper on the activity is now showSnackbar. I can see the same renames in ExamRegistrationCallback, which also switches ACTIVITY_ID to DEFAULT_VALUE and showMessage to showSnackbar, and in PaymentStatusObserver, which also switches showMessage to showSnackbar, so this is a coordinated rename and not a local quirk.

I'll do plain renames and leave the control flow alone. I could fetch the registration once and reuse it, but that would change how many times the null check runs. This is a fix to make things compile, not a refactor, so I'll keep the three separate getSelectedRegistration reads. The truncating int cast stays as it is, as does the order of the startPayment arguments. I need to confirm that getStudName and getStudentMobile return the same data the old accessors did, meaning the display name and the mobile number, and not some other field such as a guardian's phone. If they return something else, the gateway would get wrong values while still compiling. I also need to check that DEFAULT_VALUE carries the same meaning as the INIT_FLAG value I was reading. The local initFlag is never used after it is assigned, so the value itself hardly matters here.

Other callers of the old names still need a look across the project, though the two sibling handlers already show the pattern. A test should pin down a few things. With a selected exam and a non-empty payment id, startPayment should receive the transaction id, the id number, "Exam Payment", the truncated amount (1499.75 should become "1499"), the name from getStudName, the mobile from getStudentMobile, and the payment id. With an empty or missing payment id, showSnackbar should receive the "not found" string. A null selected registration on the payment path should still throw.